The frame-list accessors on BattleRenderer are named getWidths and getHeights, but they return nothing to do with size. One returns the drawable ids for the loading animation and the other the ids for the spraying animation. QMengSurfaceView also uses start3 and startPlay2, whose numeric suffixes suggest variants that do not exist. Anyone reading the view or writing a new renderer can easily pick the wrong list or misread what the code does. Please rename these so the names say what the methods actually return and do. Behaviour must not change.

In QMengSurfaceView, start3 stops any running play and resets. It then copies nextState into state and picks resIds from the renderer. In STATE_LOADING it calls renderer.getWidths(), sets maxLoadingTime to LOADING_TIME, and uses a frameDelay of 200 when luxury is set, otherwise 120. In STATE_SPRAYING it calls renderer.getHeights(), sets maxLoadingTime to 0, and uses a frameDelay of 150. It then calls startPlay2. The draw loop also calls getHeights when loading switches over to spraying and calls startPlay2 to repeat, and startPlay2 is also called to resume a play on the new surface after surfaceDestroyed stopped it. BattleRenderer's own doc comment already explains that getWidths gives the loading frames and getHeights the spraying frames. The names mislead, and the comment has to make up for them.

The fix is a pure rename. On BattleRenderer, getWidths becomes getLoadingFrames and getHeights becomes getSprayFrames, in the abstract declarations and the doc comment. I also override them under the new names in LuxuryRenderer and NormalRenderer. In the view, start3 becomes start and startPlay2 becomes startPlay. I could leave deprecated aliases under the old names, but they would keep the confusing names alive. The renderers are abstract-method implementations, so a half-rename would not compile anyway.

Other places need care. start3 is probably public and called from outside this view, so every caller has to move to start. Any other BattleRenderer subclass must rename its overrides or the build breaks. I also need to check that no subclass or caller already has a start() with a different meaning that this name would collide with. startPlay is private, so only this file uses it. The frame arrays, delays and state transitions stay exactly as they are, and so does the early stopped = true that keeps the old draw thread from restarting.

No new behaviour needs a test. The existing tests should still show the same outcomes. Starting in the loading state plays the renderer's loading frames. Once loading times out, the loop swaps to the spray frames. Spraying repeats until closed, using the same delays as before. A compile across all renderer subclasses and start callers is the main guard.